Every activity in the app still casts the result of findViewById to the concrete view type, e.g. (TextView)findViewById(...). These casts are redundant with the generic findViewById, produce lint warnings and clutter the code. Remove them throughout, with no change in behaviour.

In rellenoDatos, MuestroComunicado looks up txttitulo, txttexto and txtlink with explicit (TextView) casts, and imgimagen with an (ImageView) cast. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern runs through the other activities: FotoComunicado, AreaCliente, Catalogos, Log, MainActivity, MisIncidencias, ComunicadosListado and Incidencias. The cleanup should cover them together so the codebase stays consistent. Nearby leftovers go in the same sweep: the (Integer) cast on getInt and this.INPUT_METHOD_SERVICE.

Inference only works when the target type is known. Each target here is already declared with its concrete view type (TextView, ImageView, EditText, Button, RecyclerView or LinearLayout), so plain assignment is enough. Anywhere the result is used inline without a typed target, the cast would have to stay. I leave the getSystemService casts in place because that method is not generic.

No test is really needed beyond confirming it compiles. If wanted, a quick launch of the activity can check that the title, text and image still bind as before.